Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to Gallery, ImageView, RelativeLayout, AdView or PhotoSortrView. These casts are now redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the setup code noisier than it needs to be. I want these lookups cleaned up across the app, starting with the photo editing screen, so the warnings go away and the code is easier to read. Nothing about how the screens behave should change.

In EditPhoto.onCreate, each view lookup casts the result of findViewById to the declared type. That covers the AdView, the ImageLayout RelativeLayout, the mainImgview ImageView, the six galleries (galleryCap, galleryCrown, galleryGoggles, galleryMustaches, galleryWig, galleryMouth) and photoSorter. Probably because the project now builds against an SDK where findViewById is generic, these casts no longer do any work. The return type is inferred from the assignment target, so the casts only add warnings and visual noise.

The fix is to drop the casts and let inference pick the type. I could suppress the warnings or leave the casts alone, but removing them is simpler and is what the tooling suggests. When the result is assigned to a typed field or local, as in every case here, behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it failed at the explicit cast before.

There are a few edge cases to check. Calls whose result is used directly, such as findViewById(R.id.cancel).setOnClickListener(this), never had a cast and stay as they are. Any place that chains a call straight off a cast, or passes the result to an overloaded method, would need a typed target or a kept cast, so I should look for those before stripping every cast blindly. Casts on other values are a different matter. In FirstActivity, for example, the cast of getDrawable() to AnimationDrawable has to stay. The same cleanup belongs in ShareActivity, FirstActivity, FingerPaintingActivity and probably other files that still carry these casts. The build still needs a look to confirm that compileSdk is high enough for the generic signature everywhere the change lands.

There is no behaviour to test beyond compiling cleanly and the screens still inflating. A simple check is that each activity launches and the lookups return non-null views of the expected types. In EditPhoto, that means the galleries receive their adapters and listeners, photoSorter is set to View.VISIBLE, and the ad view loads its request. The lint count for redundant casts should drop for these files.